Every call to getExpandedUrl on a URL entity expands the short link again over the network, even when the entity already carries an expanded URL. That wastes requests and can return a different answer than the data we were given. Each expansion also leaves an HTTP client and its response open, so connections leak during long runs. Known expansions should be reused, and every expansion should release its resources.

The instance method getExpandedUrl always calls the static getExpandedUrl(getUrl()), which builds a CloseableHttpClient that ignores cookies and uses PUBLIC_DNS_RESOLVER, runs an HttpGet with a context, and reads the redirect locations. It ignores any expandedUrl already on the entity. The client is never closed, and neither is the response that execute returns, so sockets and connection-manager resources probably pile up. My plan is to return expandedUrl when it is non-null and non-empty, and to go to the network only otherwise. An empty string counts as missing, so a blank value does not hide a real expansion. The network path still runs when nothing is stored.

For cleanup I am moving the client into try-with-resources and closing the response from execute right away. Only the redirect list in the context is used, not the body, so closing early is fine. The RequestConfig has to sit outside the try because only the client is the resource. The existing catch handling stays as it is. The expandedUrl field and whatever fills it probably need a look in the other files. A test should check that a stored expandedUrl comes back without any request, and that a null or empty value still falls back to expansion.